On the publish-feed screen, if I pick nine images and then remove one, the "add" placeholder does not come back, so I can't pick a replacement without starting over. The placeholder should reappear whenever there are fewer than nine images, not only when the list is empty.

The child-click listener in PublishFeedActivity calls adapter1.remove(position). It rebuilds the list only when getSelectedImages() is empty, by calling setData with an empty list. setData probably appends the trailing placeholder only when there are fewer than nine images. So with a full nine there is no placeholder, and removing one leaves eight images and no way to add more. The empty case works only because it is special-cased.

The clean fix is to always rebuild through setData with a copy of getSelectedImages() after the removal. That way the placeholder logic lives in one place, and I don't patch a second condition into the listener. The copy matters because setData probably replaces the adapter's data from the list it is given. The empty case stays covered, since an empty copy is what the old branch passed anyway.

The test picks nine images, removes the first, and then asserts two things: the adapter holds nine items, and the last one is the Integer placeholder.